The member directory check only ever lists three members, so it fits on one page and never exercises paging. Nothing currently confirms that scrolling to the bottom of the member list loads the remaining members, or that scrolling on past the last page leaves the list unchanged, with no member repeated. Extend the directory check to cover a directory larger than one page: every member should appear exactly once, in the expected order. Clearing the search afterwards should bring back the whole loaded list rather than three rows.

Today m5MemberDirectory seeds Bob and Cara next to Ada Admin and waits until the name column reads exactly those three. The search step then expects the list to return to three rows once the text is cleared. With so few members everything comes back in a single response, so the code that requests the next page, and stops at the end, is never reached. A page that is appended twice, or a last page requested again, would go unnoticed.

I will seed seventeen more members, "Member 10" to "Member 26", bringing the directory to twenty. I then wait for the adapter to hold 15 items, which is probably the first page size, and drive the list toward its end. I want to scroll the way a user does rather than call scrollToPosition. The next page is probably requested from a scroll listener, and a programmatic jump may not reach it the same way. It would also skip the repeated near-end scrolls that cause duplicates.

So I will add a small dragUp helper. It calls Touch.reach on the list and sends a DOWN event at 60% of the height, then ten MOVE events up to 40%, a fifth of the list. Before the UP it adds a final MOVE at the same point a second later, so the velocity tracker sees no speed and no fling starts. Each drag therefore moves a known, modest distance. The helper then waits a second so any page request can answer and bind before the next drag. I will repeat the drag twelve times, which should go past the end of twenty rows, so the list is also dragged after its last page has arrived. That is exactly the case where a careless loader asks again or appends again.

The assertions should pin down the behaviour rather than the mechanics. The first four names must be Ada Admin, Bob, Cara and Member 10, which checks that ordering holds across pages. The column must have twenty names, and putting them into a HashSet must still give twenty, so nothing is missing and nothing is repeated. The screenshot stays where it is. The search step keeps its "car" filter check, but clearing the text must now bring back twenty rows, the full loaded list rather than just a first page. Whether that already holds still needs a look.

One edge case is that column probably collects names by scrolling to each row, so it should see all twenty once they are in the adapter. Another is that "Member 10" to "Member 26" sort correctly by text because their numbers all have two digits. No production code changes.